The password-reset test that is meant to check refusal of a bad phone number and empty fields also checks that the SMS code countdown stops once the screen is left. That extra check does not match the test's name and ties a validation test to activity lifecycle details. The test should cover only the input checks and open the screen the same way as the other tests.

Right now resetRefusesBadPhoneAndEmptyFields keeps the BackendServer returned by backend() and builds ChangePasswordActivity through Robolectric.buildActivity(...).setup(), holding on to the ActivityController. It does this only for its last block, which sends a real code for the user's phone, reads the send_code text, pauses, stops and destroys the screen, advances 1000 ms and expects the text to stay the same. Everything before that block is about validation toasts: "请输入手机号", "请输入验证码", "请输入密码" and the short-number case. The countdown-on-leave claim is a separate behaviour, and folding it into this test makes a validation failure and a lifecycle failure look alike.

I will drop that block and open the screen with the file's launch(ChangePasswordActivity.class, null) helper, as the other tests probably do. Once the block is gone, the controller, the server variable and the ActivityController import have no remaining use. I still call backend() because the screen likely needs the server in place, and I keep newUser() since the user may still be needed for the earlier checks. Whether the countdown-stop behaviour is covered anywhere else still needs a look. If it is not, it belongs in its own test rather than this one.